Several sprite behaviours are wrong. A sprite's animation frame delay is worked out from its speed before that speed has been reset, so it uses stale values. A spider that climbs off the top is hidden and never comes back. A pushed bird can face the wrong way, because the push is not compared only by direction. Sprites anchored to a screen edge (names with _left, _right, _top or _bottom) jump off their edge when the scene is resized, though the constructor places them correctly. All four should work: correct animation pacing, a spider that returns, a correctly mirrored bird, and edge sprites that stay put.

In the reset branch of the movement code, the one that sets scaled to false, frameDelay for every non-fish sprite is set to the config frame delay minus (speedY + speedX) * 10. That happens first, and only afterwards are speedY and speedX reloaded from the config: with a random or signed treatment for fish and birds, and taken directly for everything else. So the delay reflects whatever speeds the sprite had before the reset, not the speeds it is about to move with. The fix is to move the same calculation below the speed reassignment. I keep the formula and the fish exclusion unchanged, and only change the order.

For the spider, when it turns at the top, the code gives it a fresh downward speedY and calls setActive(false). The existing comment admits the flaw: draw() does nothing for an inactive sprite, so the reactivation path is never reached. I considered reactivating from the movement code, but that code probably does not run for hidden sprites either. draw() is called every frame no matter what, so I add a check at its very top: an inactive spider becomes active again once lastMoveTime is more than 3000 ms in the past. I still need to confirm that lastMoveTime stops advancing while the spider is hidden, which is probably the case. Otherwise the spider would never return. The turn comment needs updating too, because it no longer describes what happens.

The bird mirroring compares pushX directly with verticalDirection. verticalDirection is presumably ±1, while pushX carries a magnitude, so any push stronger than 1 in the base direction still mirrors the bird. Comparing Integer.signum(pushX) keeps only the direction. A zero push gives signum 0, which differs from ±1 and so still mirrors. That matches the current behaviour for zero, so I leave it.

resize() centres on the screen size and subtracts a boundary. That suits ordinary anchored sprites, but the constructor places edge sprites on the area itself and moves them half a width or height inward. After a resize, an edge sprite therefore ends up off its edge. For names containing _left, _right, _top or _bottom, I rebuild the position from newWidth and newHeight in the same way the constructor does, then apply the same half-size inward shift, checking left, right and top in that order and treating everything else as bottom. Matching by name substring mirrors the constructor, so the two stay consistent.

Tests should cover the following. A static sprite named with _left, origin (-50, 0), a 20x10 bitmap, area 320x480: it starts at x 0, and after resize(320, 480, 640, 480) it should still be at x 0 and at y 235. A spider drawn low, then moved to y -20 and drawn, should be inactive; after waiting a little over three seconds, one more draw should make it active. The frame-delay ordering and bird mirroring are harder to see from pixels, so at least the spider and edge cases should be pinned down.